Fetching the azimuth text can hang forever on devices without an orientation sensor, or whenever sensor registration fails. It should fall back to the 0-degree text instead. The sensor listener should also be released if the caller cancels the coroutine while waiting.

Right now the suspending azimuth lookup only uses the 0-degree fallback when sensorManager is null, because the elvis operator only catches a null result. registerListener returns a Boolean. When it returns false, for example because getDefaultSensor(Sensor.TYPE_ORIENTATION) gives nothing, the expression is non-null. Nothing then resumes the continuation, and the caller waits forever. So I am changing the condition to "the result is not true". That one check covers both the null manager and a failed registration, and both resume with the common_azimuth string at 0.

The second gap is cancellation. The catch block only unregisters the listener on an exception. If the coroutine is cancelled while it waits, the AzimuthListener stays registered and keeps receiving sensor updates. I will add an invokeOnCancellation handler before the try that unregisters it. This relies on `it` being a cancellable continuation, which I should confirm. An extra unregister call is probably harmless. Tests should cover three cases: registration returning false resumes with the 0-degree text, a null manager still does the same, and cancelling the coroutine calls unregisterListener.